MsgNoticeDialog passes its dialog theme and content layout as bare integer resource IDs. These numbers are unreadable. They also break silently whenever the generated resource IDs change, leaving the dialog with the wrong style or layout. The dialog should refer to its resources by name, as the rest of the app does.

Right now the constructor calls super(context, 2131820803) and onCreate calls setContentView(2131493038). These literals only match the resources if the generated R values never move. Adding or removing any resource can shift them, and then the dialog inflates some other layout or theme with no compile error. I'll use R.style.MsgNoticeDialog and R.layout.dialog_msg_notice. I need to confirm that a style and a layout with exactly those names exist and are the ones the old numbers point at; otherwise the build fails, or the dialog looks different. SteamGameAdapter1 has the same problem with its item layout, so I'm fixing it to R.layout.item_steamgame1 at the same time, which means importing com.brivofen.kuka.R there.

While I'm in this file, I'm dropping the redundant casts on findViewById for rl_cancel and view_yes, since the generic return type infers RelativeLayout and View. That changes no behaviour. The key thing to test is that the dialog opens with its expected layout and style, and that both click handlers still fire.